In the movie detail list's video player row, the field that holds the last bound video row is named `aDate`, which reads as a date rather than the row's data. Every other holder names that reference after "data", so this one misleads anyone reading or changing the video player's bind, refresh and reset logic. The field should be named consistently, with no change in behaviour.

`JWPlayerViewHolder` keeps the last bound `DataRowJWPlayer` in a private field named `aDate`. Bind casts the incoming `aData` into it. If a player handler exists, bind then calls `refreshVideo` with its `aApaId` and `aTitle`. `updateSelf` re-runs `update` with it, and `reset` nulls it before flushing the handler. The name is probably just a typo for "data", but it suggests a timestamp and makes the refresh path harder to follow. I'll rename the field to `aData`, matching the bind parameter that feeds it.

The catch is that the parameter in bind is already called `aData`. After the rename, the assignment must read `this.aData = ((DataRowJWPlayer) aData)`, with the right side still the parameter, and every field access within bind must carry the `this.` qualifier to avoid shadowing. Those accesses are in the `refreshVideo` call. The field is private, so nothing outside the holder should need changes, though I'll grep the file to be sure. No logic changes, so existing tests should still pass. Those tests, or a quick check, should confirm that rebinding refreshes with the bound row's id and title, and that `updateSelf` after `reset` passes null as before.